The notification classes gate their channel-aware Notification.Builder constructor on a bare API level number 26. A reader has to know that 26 means Android O. The checks should name the Android release they target so the intent is clear and consistent across all notification classes.

In XchangeNotification, both builder paths (the quote variant and the later one) choose between the two Notification.Builder constructors by comparing Build.VERSION.SDK_INT against the literal 26. The sibling classes do the same: SplashNotification, SubscriptionNotification, ViewUserProfileNotification, ServiceCenterNotification and UpdateInvoiceSettingsNotification. The number is correct, since notification channels arrived in Android O. But it is unexplained, and lint tools typically flag it. I'll swap each literal for Build.VERSION_CODES.O, which is 26. The comparison stays greater-or-equal, so nothing changes at runtime.

The comments in XchangeNotification point to a real inconsistency. The quote builder takes its channel id from R.string.generate_purchase_invoice_id rather than the channelId that buildNotification registers. I'm not touching that here. It changes behaviour and deserves its own fix and test. Since the checks are equivalent, there is no new behaviour to test. A build plus a quick notification on an O+ device and on a pre-O device confirms both branches still work.